In the sight (short video) player setup of the image pager adapter, the player's background is set with a bare magic number 0. The behaviour is right, but the intent is hidden. The value should read clearly as transparent, so the preview showing through is obvious to readers.

In initSightPlayer, the code makes holder.easyVideoPlayer visible and then calls setBackgroundColor(0). It carries a comment explaining that color 0 means fully transparent, so the preview underneath shows through until the player reports info and the picture is hidden. The literal works, because 0 is a fully transparent ARGB int, but it reads like an arbitrary number and leans on that comment.

I'll use Color.TRANSPARENT from android.graphics.Color, which means adding that import. The value is the same 0, so the player behaves exactly as before and the transparent-background handling does not change. That is also why I'm not switching to something like a drawable or a transparent resource color: the constant is the smallest change that states the intent. The existing comment can stay, since it still describes what happens. No test can tell the two apart because the value is identical, so checking that the file compiles is enough.